In HotNewsAdapter's onCreateViewHolder, each branch builds a view holder into a local variable and then immediately returns that variable. The other RecyclerView adapters share the same habit. The redundant temporaries should go so the factory methods read directly, keeping the same behaviour.

Right now onCreateViewHolder in HotNewsAdapter checks viewType against THREE_ITEM and ONE_ITEM. For each match it inflates the matching layout with parent and false, wraps the result in hotThreeViewHolder or hotOneViewHolder, stores it in a local named viewHolder, and returns it on the next line. Any other viewType falls through to return null. The local does nothing, because it is never read again or changed. Returning the constructor call directly removes noise and also drops the duplicated name viewHolder used in both branches.

The null fallthrough stays exactly as it is. The comment says getItemViewType only produces these two types, and changing that fallback is not part of this cleanup. I apply the same inline return in RewardNewAdapter, DataAdapter, IncomeAdapter, RecordAdapter and AdapterComments so the adapters stay consistent. No new test is needed. Existing behaviour should hold: each view type still inflates the same layout into the same holder type.